Fighter facing is handled with bare numbers 1 to 4 everywhere: in the attack rectangle, in turning, in follower placement and in draw ordering. The same numbers are repeated in the snake, auto-snake and physics code, so a typo or mismatch is easy to make and hard to spot. I want every one of these sites to use named directions, with the current mapping of up, right, down and left kept exactly as it is. Separately, the fighter's fade-in after spawning should reach full opacity at the moment it becomes hittable, even if the fade length changes.

Today the fighter stores its facing as an int that starts at 3, and the field comment defines 1 as up, 2 as right, 3 as down and 4 as left. resetAttackRec, adjust, turn, faceTo, the four movement methods and the draw-order method all use those literals. A switch mixes two meanings of the same number: in turn the argument is a requested direction, while in resetAttackRec it is the stored facing. Snake, AutoSnake and Physics repeat the same literals, and Snake also uses 0 for its initial direction, which is meant as "not moving yet". Nothing ties these together except the comment, so the numbers are easy to get wrong.

I will switch every case label and comparison to FightScreen.DIRECTION_UP, DIRECTION_RIGHT, DIRECTION_DOWN and DIRECTION_LEFT, and Snake's starting value to DIRECTION_STOP. Java case labels must be compile-time constants, so these need to be static final ints. Their values must stay 1 through 4, and 0 for stop, so that behaviour and the existing comments remain correct. That needs a check in FightScreen. I use FightScreen rather than a new enum because fighters, snakes and the physics group already work with plain ints through getDirection and turnAt. An enum would change those signatures and every caller, which goes beyond a relabelling. The fight code already lives in that package, and Snake and AutoSnake only need an import.

Some sites need care. In the draw-order method, the up branch skips fighters facing down and the down branch skips fighters facing up. Those inner comparisons have to be converted too, not just the case labels. Otherwise the ordering logic would still depend on magic numbers. The right and left branches stay empty. The default branches that log "ERROR!!!!" stay, so an out-of-range value still reports itself. Snake's up, right, down and left methods compare against the opposite direction to reject reversals. Each of those pairs has to be rewritten consistently, and the direction passed to each follower's turnAt must match the head's new facing.

The alpha fix is separate but sits in the same class. While running, alphaTimer accumulates, hittable becomes true once alphaTimer reaches alphaTo1, and the colour alpha is alphaTimer divided by a hard-coded 2. That only works because alphaTo1 happens to be 2. If anyone tunes the fade length, the fighter either becomes fully opaque before it is hittable or is still translucent after. Dividing by alphaTo1 ties the two together, and the field comment should say so too.

In FightScreen, monsters are constructed with a bare 9 as the last Fighter argument. That becomes Fighter.MONSTER, in the same spirit of naming values. Its value must remain 9, because the constructor and the category checks probably still compare against it. Other callers that pass literal directions to turn or faceTo, such as input handling or AI, probably exist in files I have not converted yet and still need a look. They keep working as long as the constant values are unchanged.

Tests should pin down that each named direction produces the same attack rectangle as before. Facing down should give x at minus attackRightW and y at minus attackFrontW. Turning up should set xDsp 0 and yDsp 1, and turning down should give yDsp minus 1. A fresh fighter should face down and a fresh snake should report the stop value. Snake should ignore a reversal request. On the alpha side, with a non-default alphaTo1, alpha should equal exactly 1 on the frame hittable flips to true.